The two request-code fields in ShareVoiceActivity have their names the wrong way round. The one called saveRequestCode is passed when the user shares a recording, and the one called encodeRequestCode is passed when the user saves. onEncoded then compares the code against the "encode" name to decide to save. Anyone reading or changing the share and save flows is likely to wire them up backwards. I want names that say which action each code triggers, with share and save behaving exactly as they do now.

Both the share and the save click handlers reuse mp3File if it already exists and is not empty. Otherwise they call prepareMp3 with a request code. Sharing passes saveRequestCode, a final int equal to 1. Saving passes encodeRequestCode, a mutable int that is never assigned here and so stays 0. When encoding finishes, onEncoded checks that the file exists and has length above zero. If the code equals encodeRequestCode it calls checkStoragePermission, which leads to saving. Any other code goes to shareFile. The behaviour is correct, but the names are swapped: the field meant for sharing is called "save", and the field meant for saving carries the neutral "encode" name. The doc comment has to explain this, and it reads oddly as a result.

The smallest fix is a pure rename. The 0-valued field becomes saveRequestCode and the 1-valued constant becomes shareRequestCode. I update both click handlers, the comparison in onEncoded and the doc comment so they use the new names. I am keeping the values, the else-means-share fallback and the mutability of the 0 field exactly as they are. Changing any of those would be a behavioural change and does not belong in a naming cleanup. Both fields are public, so I still need to search the project for other references before renaming. Reusing the name saveRequestCode for a different field could otherwise compile silently against the wrong meaning.

A test should pin the routing. Share with no existing mp3 should end in shareFile after encoding. Save with no existing mp3 should end in checkStoragePermission. An empty or missing output file after encoding should trigger neither.